A few helpers in DeviceInfo are harder to read than they need to be. The subscriber-ID getter wraps a plain string assignment in a try/catch that does nothing. The Ethernet branch stores a value in a temporary only to return it. The WLAN address lookup uses raw Enumeration types with casts, makes a new copy of a string, and calls getHostAddress() several times. I want these cleaned up without changing behaviour, so the class compiles without raw-type warnings and is easier to maintain.

In the subscriber-ID method the finally block sets id to an empty string when it is null. That assignment sits inside its own try/catch for RuntimeException, which can never catch anything, because assigning a string literal does not throw. I will drop that inner try and assign directly. The outer catch keeps its empty body, which is what makes a failing getSubscriberId fall through to the empty-string default. I will only rename its exception variable. The Ethernet branch of the IP lookup puts the result of getLocalIpv4Address() in a local variable and returns it. I will return the call directly and drop the extra parentheses around the condition.

In getWlanIpAddress the loops use raw Enumeration and cast each element. NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed enumerations, so declaring Enumeration<NetworkInterface> and Enumeration<InetAddress> removes the casts and the unchecked warnings. The body also builds mAddress with new String(inetAddress.getHostAddress().toString()), which calls toString() on a String and then copies it. Later it calls getHostAddress() a second time for the return value. I will read getHostAddress() once into a local named hostAddress and use it both for the length check and for the return.

The logic must stay identical. The interface name must still equal "wlan0", loopback addresses are still skipped, and the comparison stays at length() < 18, so short IPv4 text is kept and longer IPv6 text is skipped. Nothing outside this file should be affected, because no signatures change. A test should pin down three things: the subscriber getter returns "" when the telephony call throws or returns null; the Ethernet branch passes through getLocalIpv4Address's result; and the WLAN lookup returns the first non-loopback wlan0 address shorter than 18 characters.